In the launcher's edit mode, tapping an icon lifts it off the page and into the edit menu bar. The user should then be able to swipe to another page, such as the empty page added at the end, and tap the icon in the bar to place it there. Nothing checks this today. The icon must land on the page the user is viewing, and that page must be saved in the favorites database, so the move survives a restart.

Edit mode starts when the current workspace screen is long-clicked, and a guide then appears that back dismisses. Tapping an icon in edit mode takes it off the current screen and puts a copy in the `edit_menu` bar. Tapping that copy is meant to drop it back into the workspace. The existing tests check container ids such as -100 and -200 for items like "浏览器" and "设置". None of them covers picking up an icon on one page and putting it down on another. That is where things probably break: the placement code may reuse the screen the icon came from, or the cell's view state may change while the stored `screen` stays on the old page.

I'm covering this with an end-to-end test in `LauncherEditJobsTest` rather than a unit test of the placement logic. The bug lives between how the workspace tracks its current screen, how the bar handles the tap, and how the database gets written. I swipe from four fifths of the width to one fifth, at a third of the height. The test expects to land on the last child, since in edit mode the workspace probably ends with a new empty page. I assert that landing explicitly so a failed swipe can't pass for a bad placement.

The test checks three things. The icon is gone from the original screen after it is picked. The icon then appears in `getScreenView(last)`. The stored `screen` for "设置" equals that page's `getScreenId()`, not its index, because screen ids and positions can differ. The database write is probably asynchronous, so I sleep briefly before querying.